Uploading a video from the profile gallery appears to send a truncated file: the base64 data the server receives seems to miss the last bytes whenever the file length is not a multiple of three. The server should get the whole video, byte for byte, or stored videos may be corrupt.

I think the video upload path probably streams the picked file through a base64 encoder and reads the encoded text before the encoder is closed. Base64 works on groups of three bytes. A trailing group of one or two bytes is only written, with its padding, when the encoder closes, so that tail is lost. A file whose length divides by three hides the bug completely. The fix I prefer is to close the encoder, for example with try-with-resources, before taking its output. A flush alone would probably not emit the partial group. Encoding the whole byte array in one call would also work, but it keeps the entire video in memory, and that is likely what the streaming approach was meant to avoid.

The test should go through the real flow: sign in, open the gallery's video tab, press the add-video button, pick a file, name it, then wait for the upload. The picked fixture needs exactly 20 bytes, which leaves a two-byte remainder. The test then compares the uploaded "data" field with Base64.NO_WRAP of the full file, so the encoder's flags must match NO_WRAP. I still need to check that the pick, submitName and waitForUpload helpers exist, and to add the 20-byte "gardu.mp4" fixture.